Clean up a few redundant local variables in the customize screen's image handling. Three places assign a value to a temporary and then only read it straight back. One is the helper that builds the keyboard photo file. One is the camera-result branch, which copies the content URI into a second variable. One is the bitmap decode helper, which copies the rotation argument into its own local. These aliases add noise and make the decode and rotate path harder to read. Nothing the app does should change.

Right now the file helper creates a File for "photo_keyboard_image.jpg" under the public Pictures directory, stores it in a local, and returns that local. In the camera-result handling, contentUri is built from the captured file, sent in the media-scan broadcast, and then copied into selectedImage just to be passed to decodeSampledBitmapFromResource. Inside that decoder the rotate parameter is copied into rotationAngle. That copy is then logged, checked against 0, and passed to matrix.postRotate. None of these copies are reassigned, so each is a pure alias.

I'll inline each one. The helper returns the new File directly. The camera branch passes contentUri to the decoder, with the same 720 by 720 size and MODE_CAMERA. The decoder uses rotate directly for the log, the non-zero check, and the rotation. I'm not renaming the parameter or changing the signature, because callers elsewhere probably rely on it and this change is meant to stay behaviour-neutral. Before inlining, I need to check that selectedImage and rotationAngle aren't used further down in their scopes, for example inside the OnDismissListener or the catch blocks. If either were, removing it would break the build. The hunks give no sign of that, but I'll confirm it in the full file.

Behaviour should be exactly the same, and the log messages keep their text. The useful checks are these: the project still compiles, a camera capture still decodes and reaches the CropDialog, and a rotated image (rotate not 0) still comes out rotated while 0 leaves it untouched.